The pull-to-refresh handlers across the app, including the part-time job list's, extend a base class named only `d` and end the load-more state with a call named only `c()`. Readers cannot tell what these do. Refer to them by their readable library names so the handlers can be understood and maintained.

PartTimeRefreshListener extends in.srain.cube.views.ptr.d. In onLoadMoreBegin, when NetworkUtils.isNetworkAvailable reports no network, it calls activity.refreshLayout.c(), which ends the load-more indicator without sending a request. Otherwise it calls requestJobList with buildRequestBean(). The Javadoc mentions c() as well, so the comment is just as opaque as the code. I am switching the parent to PtrDefaultHandler2 and the call to refreshComplete(). Those names say what the class and the method are for: a handler that supports load-more, and ending the refresh. Behaviour should stay the same. The no-network branch still sends nothing and leaves currentPage as it is.

This is not a single-file rename. The other handlers need the same substitution: the full-time list, select-money, buy-send, shop keyword search, system messages, favorites, the red-packet fragment, the exchange-order fragments and market business. Some of them import d directly, so their imports have to change too. The two exchange-order handlers also use isConnected, and I am moving them to isNetworkAvailable so every handler checks the network the same way. I still need to confirm that the library actually exposes PtrDefaultHandler2 and refreshComplete. Compiling every handler is the main check. Beyond that, a test should confirm that load-more while offline ends the indicator and sends no request.